The package-ownership helper has no test coverage. A test should confirm three things. The helper is created once and keeps the application context, not the activity that first requested it. Later requests return the same instance. Its UID/package check accepts the real owner and rejects a different UID.

The error-resolution tests already build a Robolectric activity and check dialog behaviour. Nothing checks the provider that hands out the package helper, and the provider should cache one helper per process. If it held on to the calling activity instead of its application, it would leak that activity. If it rebuilt the helper on each call, state would be lost. I want a test where the first call with `activity` yields a helper whose `context` is `activity.getApplication()`. A second call, given a fresh unrelated activity, must return the same object.

For the ownership check I compare `Process.myUid()` against the activity's own package name, which should be reported as owned. `Process.myUid() + 1` with the same package should not. That pins both branches without depending on other installed packages. I need to import `android.os.Process`. The provider is created fresh in the test, so caching state from other tests does not interfere.